The LIENG table (Table), which PokerScreen now also builds on, no longer fits the reworked base table scene. The base scene now takes a TableHost and has renamed its item list, load entry point, layout fields and per-round hooks. Table still uses the old names, so its overrides no longer hook into the base scene, and cards read from the server arrive in the wrong shape. Table should work with the current base scene the way XitoTable does, so that LIENG and POKER tables load, deal, mark the dealer and answer input again.

Today Table's constructors take a Callback. The public one sets boardWidth and boardHeight from the screen height and then calls load(data). Items are kept in this.registry. The hooks are named dealCards, loadBoard, applyState, positionBet, setActive and doAction. The animation state lives in activeBet, stepX and stepY, and the end of a deal is signalled through setState(0) and a finished flag. The base scene now takes a TableHost and exposes loadState. XitoTable and PokerScreen already work against it using itemList, chipStartY, labelY, placeChips, onLoadExtra, applyStates, playAction, stepActions, onValue, cursor, moveX, moveY, inputReady, notifyInput, showRoundEnd, focusNextAction and advanceCursor. Table is the odd one out. PokerScreen extends it and calls into these names, so Table has to match them too.

The fix is to rename, not to add glue. Keeping the old method names and forwarding to them from new ones would leave two vocabularies for one behaviour. The base scene calls its hooks by name, so an old-named method would just be dead code. I rename each override to the name the base scene dispatches on, and rename each field reference to the base field.

The two fields the constructor sets were misnamed. The value at two fifths of the height is where the pot and chips start, and the value 10 pixels plus a large-font line above it is the label line. They become chipStartY and labelY, and the comment should say "pot" instead of "board width". In the same way, entry 11 names the dealer's panel, so that comment changes, even though the field stays boardArea because PokerScreen assigns it. The second name applyStates resolves goes into turnSeat. The panel's position passed to focusNextAction is now read from count instead of index, which I take to be the same value under its current name. I still need to confirm that against PanelItem.

There is one real behaviour fix. placeChips passes each card to readTile, and readTile expects the card's own array, not a generic element. So the loop must use cards.getArray(i), as XitoTable and PokerScreen already do. In playAction, the moving card still starts centred and half its height above the top. It still moves toward the target in 7 steps, which is the hand frame's button corner 36 pixels in, or the bubble's chip strip, now called strip. When no cards are left, it now raises input 0 through notifyInput instead of setting state 0.

Some edge cases have to keep their current behaviour. A failed loadState must still be swallowed and leave the table as constructed. An unknown dealer name in onLoadExtra must still leave nothing selected. applyStates keeps its current assumption that the named panel exists. onInput for input 0 marks inputReady, re-notifies the current state, shows the round end, clears pendingActions and drops the cursor. Every other input goes to super. The variant choice, 2 for POKER and 3 otherwise, and the hand frame as root item stay as they are. stepActions forwards to advanceCursor with true as the second argument, where XitoTable passes false. I leave that difference alone. onValue sends with Codes.action.

Tests should check a few things. Constructing with height 800 gives chipStartY 320 and labelY 310 minus the large font's line height. Malformed data does not throw. A dealer name in entry 11 marks that panel selected. placeChips reads nested card arrays. With no cards pending, playAction ends up clearing pendingActions and cursor. PokerScreen should build on top of Table without errors.